Our callback classes implement task listener interfaces and take task types through opaque names such as o8.d_2, o8.h_2 and o8.i_2. That makes them hard to read and ties them to unclear aliases. They should use the real Play Services tasks API types (OnCompleteListener, Task, TaskCompletionSource) directly, so the code is understandable and stays consistent across the project.

CallbackDispatcher declares o8.d_2<Any?> among its many roles and overrides onComplete(task: o8.h_2<Any?>). Inside it, it casts value to o8.i_2 before removing that source from owner.e under the owner.f lock. These names probably map to OnCompleteListener, Task and TaskCompletionSource, because the override is already called onComplete and the cast object is treated as a completion source. I want to swap in the com.google.android.gms.tasks types by their full names. That keeps the class's long supertype list explicit and avoids a clash with the existing import style. The body, including the synchronized removal, stays the same.

This cannot be done in one file alone. Anything that implements or passes these types has to move together, or the overrides stop matching. That covers CallbackDelegate (where j() becomes onCanceled()), TaggedHolder, SwitchDispatcher (l becomes then) and DispatchAdapter. Other users of o8 still need a look. A test should check that completing a task removes the source from owner.e and that the cast no longer throws ClassCastException.